ResultSupplier no longer lines up with the code around it. It reads the locked-app database through an AppLockManager field name that the rest of the code has stopped using (it now uses lockedAppStore). It calls an older FormatHelper join method where sibling classes call FormatHelper.concat. It declares interfaces its siblings have dropped in favour of logging.MessageSupplier, and it takes AdError from an older package. I want it brought in line so it builds, with no change in behaviour: it should still disguise every locked app and log the same "Polling completed" message.

Today ResultSupplier plays several roles picked by alpha. In subscribe it casts target to DisguiseLockPresenter and takes the AppLockManager's DatabaseWrapper through dbWrapper. It sets disguise_lock to 1 with a null selection, so every row of locked_app is updated. Another branch builds a header "(format) Polling completed (waterfallId - …, ad unit count - …)" from a WaterfallPoller, using FormatHelper.appendToString. Among the sibling classes, o_2 already reads appLockManager.lockedAppStore, s_2 calls FormatHelper.concat and imports WaterfallPoller from ads, and o_2 and p_2 implement logging.MessageSupplier. ResultSupplier's references are probably stale, which is why it needs to move.

The simplest fix is to follow the siblings exactly and not keep any alias or shim for the old names. I'll read the wrapper from lockedAppStore, switch to FormatHelper.concat with the same arguments, and take AdError from adsdk. I'll replace FullSizeScrollView.Listener and inject.Provider with logging.MessageSupplier, which matches how o_2 and p_2 changed, and drop the now-unused imports. Dropping those interfaces means any method that overrode one of them must lose its @Override or map onto MessageSupplier's method, the way s_2 dropped @Override on b. I still need to check how each method here lines up with MessageSupplier, and whether anything passes a ResultSupplier where a Listener or Provider is expected.

The behaviour must not drift. The null-selection update still has to touch every locked app, since DisguiseLockPresenter now relies on these step classes for its disguise-all action. A test should check that subscribe sets disguise_lock to 1 on all locked_app rows and emits the affected count. A second test should check that the polling-completed text keeps its exact shape, including the closing ")" after the ad unit count.